The pickup list screen's view model exposes the separator (progress) visibility and the empty state to its layout by reading the base list view model's loading and empty state through accessors. These probably don't resolve, so the view model and the pickup list binding likely fail to build. The pickup list should build and show progress and empty state as the base class reports them.

PickupListViewModel aliases separatorVisible and listEmpty, the two LiveData that fragment_pickup_list binds, to the base class's loading and empty state. It reaches them through getLoading() and getEmpty(). BaseListViewModel probably holds these as plain inherited fields named loading and empty rather than offering those getters, so the calls don't resolve. I still need to confirm that in the base class. The simplest fix is to assign the fields directly. That keeps the aliases pointing at the very same MutableLiveData instances, so whatever the base class posts reaches the layout. Adding getters to the base class would widen its surface only for this one caller.

Java runs the superclass constructor before these field initializers, so loading and empty should already be set when they are read. The base class does need to create them at declaration or in its constructor, and never replace them later, or the aliases would go stale. The neighbouring binding-adapter and alias work elsewhere suggests other bindings need similar name fixes. A test should check that separatorVisible and listEmpty are the same instances as loading and empty, and that changing loading updates separatorVisible.